Screen origin codes such as 101 (group) and 102 (hunt) are written as bare integer literals in the filter views, dialogs and map fragment. When a reader meets one of these numbers, they cannot tell which screen it refers to, and a typo would slip through without any error. The goal is for every such comparison to refer to the screen by a shared, named definition, so the intent reads clearly and all call sites stay consistent. Behaviour must stay exactly the same.

In QuiFilterView.save, the method decides where to persist the temporary filter preferences by checking fromValue against 102 and then 101. For 102 it copies the tmp_ keys into keys with an "A" suffix plus idValue. For 101 it copies them into keys with a "G" suffix. Those literals mean hunt (chasse) and group. The same numbers are repeated in QuandFilterView, FilterSearchDialogFragment, SignalezDialog, MapTypeDialog and ViewMapFragment, and the last two also use 100, 106, 107, 109 and 110. Because nothing ties these copies together, any drift between files goes unnoticed.

I want a single home for the codes, a constants holder in the common package, with names such as FROM_GROUP and FROM_CHASSE. Each file imports it and uses the names in place of the numbers. I am choosing plain static final ints over an enum because the values travel through Bundle arguments (getInt("from")) and appear in switch labels. Constant ints keep both of those uses compiling and avoid touching how the values are passed. In this file only the two branches in save change. The preference key names and the fallback branch stay as they are.

The main risk is a constant whose value does not match the literal it replaces. FROM_GROUP has to be 101 and FROM_CHASSE has to be 102. If they were swapped, hunt filters would silently land in the "G" keys. A test should call save with 102 and with 101 and assert that the "A"+id and "G"+id keys receive the tmp values. Any other code should still reach the remaining branch. The other files that use these codes already get the same treatment, importing NPConstants and using its names.